The tests repeat the same stream expression every time they need the properties of the first record of some event sent to an analytics app: filter records by "#event_name", take the first, read "properties". It appears several times in AcceptAgreementTest and again in AttributionTest. Make that lookup short and shared so these tests read clearly and stay consistent.

AcceptAgreementTest currently pulls the properties of "bamboo_device_first" and "ta_app_install" from "ta1", and of "bamboo_device_first" from "ba1". Each lookup is a two-line chain over records(appId): filter on optString("#event_name"), findFirst().get(), getJSONObject("properties"). AttributionTest does the same for "bamboo_device_first". TestBase already has count(appId, event), which uses the same filter. So the natural home is a sibling helper in TestBase, properties(appId, event), that keeps exactly the same semantics: the first matching record, with get() still failing if no record exists. I declare it throws Exception because getJSONObject may throw, and these test methods probably already allow checked exceptions.

I leave the lookups that are not keyed by event name as they are. Examples are the filter on has("ba_first_channel") in AttributionTest and the direct records("ba1").get(0) for "#distinct_id". They don't fit the helper. The assertions stay the same, so the existing tests pinning source_channel, ta_distinct_id and device_active_time verify the refactor. Any other tests with the same pattern probably deserve a look too.